The Health Connect client's fallback aggregation query needs a place to run. When an aggregate has to be computed by reading record pages, each record of a page read for one record type has to reach that type's aggregator, and the aggregator's result has to be readable afterwards. Today nothing carries the query window and aggregator together or feeds pages into it, so these fallback aggregates cannot be produced.

Today QueryTask is only the analytics client. It holds an endpoint and an OkHttpClient that posts events as JSON, and its one constructor limits the dispatcher to one request per host so events stay in capture order. The fallback aggregation in RecordAggregationFallbacks.kt needs something that holds the query window, as a MetricProvider, and an aggregator, and that pushes every record of a page through that aggregator. I'm putting this into QueryTask under the same name rather than adding a new class. I make it generic over T extends FallbackAggregator so callers keep the concrete aggregator type when they read its result. A second constructor takes the window and aggregator and sets endpoint to null. The existing endpoint constructor sets window and aggregator to null and keeps its per-host limit. The final process method casts each page element to RecordEntry and calls accumulate on it.

On edge cases: a task built for analytics has a null aggregator, so calling process on it with a non-empty page throws a null pointer exception. A page element that is not a RecordEntry fails its cast. The fallback-built task has a null endpoint and must never post. Dispatcher now extends FallbackAggregator and maps accumulate to dispatch and result to getSink, so existing processors plug in as aggregators. Tests should check that every record of a page reaches the aggregator in order, that result() returns the sink, and that the analytics constructor still sends events.